The GIF-animating text view can crash while it is being torn down, or while new GIFs are being inserted. The background animation thread keeps iterating the drawable list while other code clears it or sets it to null. The result is sporadic null-pointer or index-out-of-range failures from that thread. Shutting down or refreshing the view should never crash the animation thread.

Today run() loops while mRunning is true. On each pass it checks window focus, addOn and isSlipping, then walks drawables by index, calling drawables.size() and drawables.get(i). destroy() runs on another thread. It sets mRunning to false, clears the vector and nulls the field. The existing comment assumes the loop will not reach drawables.size() again, but a pass already under way can. Also, mRunning is a plain boolean, so the worker might not see the write promptly. A pass caught mid-way can get a null drawables, or an index beyond a vector that has just shrunk. insertGif may clear the list as well, which needs the same care.

I'll make mRunning volatile. In run(), I'll read drawables once into a local, skip the pass if it is null, and iterate over a toArray snapshot instead of using indices. The Vector's own locking makes toArray atomic, so a concurrent clear cannot cut the copy short. I prefer this to synchronizing every caller on a shared lock. That would need changes in insertGif and destroy and would hold a lock while frames run. The cost is that a drawable cleared mid-pass may still get one last run() call. A test should run destroy() and insertGif concurrently with the loop and assert that no exception escapes and that the thread exits.